The composable body classes, such as BottomNavContent, are typed against the project's own U3 function interfaces rather than Kotlin's standard function types. As a result they don't line up with anything that expects kotlin.jvm.functions types. They should implement the standard Function3, and their click callbacks should be the standard Function0. That way the Compose and runtime code can accept these lambdas directly.

BottomNavContent implements U3.Function3 and has two variants. Variant 0 builds the monitor type picker, and variant 1 builds the bottom navigation bar. In each one, a callback is pulled from the composer cache, a SetValueAction or a TaskAction, and cast to U3.Function0 before being passed as onClick. Sibling classes like EmptyStateLambda, PasswordFormContent and MonitorForm are moving to kotlin.jvm.functions.Function3, Function1 and Function0 in the same sweep. So this class has to follow, or its casts and its declared interface will disagree with the rest of the code.

I'll make the class implement Function3<Object, Object, Object, Object> and change both onClick casts to kotlin's Function0, importing both. I'm keeping Object type parameters and not tightening them, because the body already casts its arguments itself. Two of the siblings, EmptyStateLambda and MonitorForm, rename their f method to invoke. This class needs the same check: its entry method must now be the Function3 invoke, or it won't compile. The casts only succeed if SetValueAction and TaskAction implement kotlin's Function0 too, and that still needs confirming in those classes. A test should invoke each variant through the Function3 interface and confirm that the cached click callback casts cleanly and runs.